In the Robolectric app tests, local broadcasts sent during one test still reach screens left over from earlier tests. This makes tests interfere with each other and forces workarounds in individual tests. Each test should start with a fresh app whose broadcasts reach only its own screens.

The base test class AppTest starts and resets the stub server before each test, but it never touches the LocalBroadcastManager singleton. That singleton is held in a static field, mInstance, so it outlives the Robolectric app of a test. Receivers that earlier tests' screens registered stay attached, and a broadcast in the current test wakes them too. Those stale screens probably then issue their own commands against this test's stub server. That would explain why BrowseTest had to answer PoketListBrowseBannersCmd and CheckStaffORUser with an empty reply.

I'll clear mInstance by reflection in startServer, so the next getInstance builds a fresh manager for the new app. The class offers no public reset, and a per-test patch like BrowseTest's only hides the symptom, so I can remove that @Before block. The catch is that reflection on a private field is brittle: if a future androidx version renames mInstance, getDeclaredField throws and every test fails at once. A test should pin down that a broadcast sent in a later test reaches no receiver registered in an earlier one.